The auth code refers to Firebase auth types by short, unclear names such as com.google.firebase.auth.s, n, p, w and a_2. That makes the callbacks and operations hard to read and hard to maintain. They should use the real public type names: PhoneAuthCredential, FirebaseUser, GetTokenResult, UserProfileChangeRequest and ActionCodeSettings.

The binder stub zzdvi, in its transaction switch, reads credentials from the parcel through com.google.firebase.auth.s.CREATOR. Case 10 hands one to onVerificationCompleted. Case 12 passes a Status and a credential to zza. The same unclear name appears in the operations ajm, akb, akg and ajs, in the cast in ajn, in the zzdvj service interface, and in the test. I am renaming every reference to the public name, PhoneAuthCredential, rather than adding aliases or wrapper types. Keeping two names would leave both readings in place and let them drift apart. Behavior must not change, including the order in which each case reads from the parcel.

The same sweep covers the other types: n becomes FirebaseUser, p becomes GetTokenResult, w becomes UserProfileChangeRequest, and a_2 becomes ActionCodeSettings. Any leftover reference to an old name probably fails to compile, so the build should catch what I miss. Other callers and implementers of zzdvh and zzdvj still need a check. The test should confirm that a credential carried with a 17025 failure keeps the same parcel bytes when it comes back on the exception. It should also confirm that token refresh still yields a GetTokenResult.